Several fields in the battle screen classes carry names that don't say what they hold: the shared sound player is called sharedState, and key counters, camera starts, level bonuses, damage bases and drop limits have misleading names. Rename them to describe their contents, and update the tests to match.

In BattleScreen, the static SoundPlayer that every constructor replaces is named sharedState. Its name reads like generic game state, but it only ever loads, configures, plays, stops and reports sound. Likewise zeroBytes holds per-key press counters, and slotsFirst/slotsSecond are camera start coordinates. BattleScreen2 has fontSizes, cellMargins, delays, adjacency and gameState, which really hold level bonuses, damage bases, drop limits, a skill table and the acting side. I'm renaming them in place instead of adding wrappers or aliases, since keeping two names for one static would let the old misleading one creep back.

The values and behaviour stay identical. Only identifiers change, along with comments that refer to the old names. Every reader has to follow: BattleScreen2's load path, the tests that reach into the package-private statics, and probably other subclasses that still need a look. ExitTest only needs its two isPlaying assertions pointed at soundPlayer. The existing tests should still pass unchanged in meaning: music is playing after start, and stopped once the MIDlet exits.